In the user center screen, the grid of entries (骑行记录, 我的活动, 驿站 and the rest) shows duplicates when the fragment's view is created again on the same fragment instance, for example after returning from another page. Each recreation should show the seven entries exactly once.

UserCenterFragment holds `datas` as a final field that lives as long as the fragment instance. initView() appends the seven UserCenterEntity items to it each time the view is built, and nothing ever clears it. When the view is destroyed and rebuilt while the instance survives, the list grows by seven each time and the grid repeats every entry. The field comment already documents this.

The list is final and probably handed to the adapter, so I keep the same list and clear it in initView(), just before the adds. Moving the list into a local variable would work too, but clearing it keeps the field and whatever else refers to it unchanged. On first creation the clear has no effect. I also update the field comment to match the new behaviour. A test should build the view twice on one instance and check that `datas` holds seven entries in the expected order.